The app still reaches its backend through plain "http://" addresses, both in the shared URL constants of the HttpRequest class and in literals written inline in many activities. The service now serves its API, image, captcha, upload and payment endpoints over HTTPS, and the app should use that scheme everywhere it talks to them. Mixed schemes make behaviour inconsistent and can break requests on devices or server setups that refuse cleartext traffic. Every endpoint and image prefix the app builds should use "https://", with the hosts, paths and query strings left exactly as they are.

HttpRequest extends AjaxParams and holds the app's endpoint strings as public static final fields: BASE_HTTP, the search addresses YSB_HTTP, LINJIANG_HTTP and DOCTOR_HTTP, GETCODE_URL, ADDRESS_URL, TRACK_URL, the IMAGE_URL prefix, GETRONG_TOKEN, and the payment paths wx_paypath, zfb_paypath, ye_paypath and payPath. Every one of them begins with "http://". I only need to change the scheme, so each field keeps its host, path and query suffix, such as "json?x=doct&y=", byte for byte. Callers append to these strings, so any other change would alter the URLs they build.

The code hints at a bigger cleanup, because BASE_HTTP exists while most activities hard-code full URLs instead of using it. I'm not doing that here, since moving everything onto one base would change hosts and behaviour in ways that need separate review. The narrow rule is to turn each "http://" literal into "https://" in HttpRequest, in HttpUrl (BASE_URL, IMG_URL, UPLOAD), and in the inline strings used by EvaluateAct, DzMedicalRecordAct, PurchaseDetailsAct, HealthyDetaileActivity, ProjectDetailsAct and the other files that build URLs. That includes the share-page links passed through the Bundle and the prefixes given to bitmap.display.

Some edge cases need a look. payPath points at a raw IP address on port 8080, and I still need to confirm that this endpoint actually serves TLS on that port with a certificate the client accepts. Images are shown by joining a prefix to a path from the server, so if any response already returns absolute "http://" URLs, the data may need checking too. To test, I would search the source for any remaining "http://" literal, check that each HttpRequest constant starts with "https://" and otherwise matches its old value, and run the captcha, login token, upload, image display and all three payment flows against the server.